The avatar style still reads colours from the old theme scheme (stroke.base, background.interaction, foreground.content) and passes container parameters by their old names. It should follow the reorganised neutral/highlight/inactive colour scheme and the current container style parameters, so avatars keep compiling and look consistent with the rest of the app.

Today avatarStyle builds a circular container whose border uses colors.stroke.base.color. The pressed colours come from colors.background.interaction, and if that colour's defaultColor alpha is exactly 0 the highlight is transparent; otherwise it is background.highlight.defaultColor. Disabled avatars take foregroundCopy.background.default for every container state, with foreground.content.default on top. The theme has been regrouped: neutral.primary groups for stroke and background, highlight.surface, and an inactive foreground. The colour objects now expose default rather than defaultColor. The container style's parameters have also been renamed. Elsewhere, callers such as AvatarRow and the title text move to the new names too.

I'll map each old token onto its closest new one rather than adding compatibility aliases. I'll keep the zero-alpha check as it is, now reading value.default.alpha. Both pressed and disabled colours are still ContainerColors, passed through background and content. I'm not fully sure that content is the right slot for the disabled set; defaultStyle's signature needs a check. A test should pin the border colour, the transparent highlight when the neutral background is fully transparent, and the inactive content colour on disabled avatars.